The one-to-one view model factory still pulls ModerationViewModel from the old app.live.moderation package, while moderation code is moving to app.live.moderation2. The factory should use the new package. Also, createLiveRoomsViewModel should stop being part of the factory's public surface, since only the module's own code needs it.

OneToOneViewModelFactory imports ModerationViewModel from app.live.moderation. That package is probably being retired in favour of app.live.moderation2, so the factory needs to point at the new class. I am switching the import rather than fully qualifying the name at the use site, which keeps the rest of the file unchanged. I still need to check that the moderation2 ModerationViewModel has the constructor shape and members the factory expects; if it differs, the creation call has to be adjusted too. Any remaining references to the old package elsewhere need a look as well.

I am also marking createLiveRoomsViewModel as internal. Before I do, I have to confirm that no caller outside this module uses it, because those callers would stop compiling. The UserActionTrackViewModel it builds from liveRoomsService and executorFactory.io stays as it is. A test should check that the factory builds a moderation2 ModerationViewModel and that createLiveRoomsViewModel still returns a working UserActionTrackViewModel when called from inside the module.